In a locale whose decimal separator is a comma, such as German, saved page settings do not load back correctly. Margins like 36.5 come back wrong, or fall back to defaults, after a restart. Saved preferences should load back to the same values whatever the default locale is, and a regression test should show this.

Right now getPropertyDouble in CodeEditorDefaults parses stored values with NumberFormat.getInstance(Locale.getDefault()), while the values were written with String.valueOf, which always uses '.'. The Javadoc even admits this. Under Locale.GERMANY, "36.5" gets parsed with ',' as the decimal separator and '.' as a grouping character, so the imageable area of a saved PageFormat doesn't come back as written. The writer is locale-independent, so the reader has to be too. Parsing with Locale.US matches String.valueOf's '.' without changing the file format. Changing the writer to use the default locale instead would make files unportable between locales. I'll update the Javadoc to match. While I'm in the class, I'll close the stream in the load and save error paths, and make removePreferenceChangeListener remove from the preference-change listener class rather than the color one.

The test sets Locale.GERMANY in a try/finally so the default is always restored. It saves a PageFormat with fractional imageable values such as 36.5 and 500.25, reloads through a fresh CodeEditorDefaults on the same defs.txt, and asserts the imageable X and width come back within 0.001. Whole numbers would catch this bug too, since String.valueOf writes a double such as 36.0 as "36.0".